The generated cart message for a brand still carries a `meetsMinimumOrder` field (proto tag 12), typed as a string. That field is no longer part of the cart contract, so keeping it in the model is misleading. Callers can set it, read it and compare on it, and it travels on the wire when nothing should depend on it. The Kotlin message class needs to match the current contract. The field should be gone from construction, copying, equality, hashing, string output and proto encoding and decoding. Tags 11, 13 and every later field must keep working exactly as before.

At the moment `BrandCartV2` declares `meetsMinimumOrder: String?` on wire tag 12. That one field appears in every part of the message class. It is a constructor parameter, and `equals` compares it. `hashCode` mixes it in with the usual `* 37` step, and `toString` prints it when it is non-null. `copy` accepts it and passes it along by position, and the companion adapter handles it in four places. In `encodedSize` it is counted with `ProtoAdapter.STRING.encodedSizeWithTag(12, ...)`. It is written by both the forward `encode` and the reverse-order `encode` path. In `decode` a `12 ->` branch reads it and hands it to the constructor by name. The contract no longer has this field, and a string is an odd type for something named like a yes/no check anyway. So the plan is to remove every reference together and not leave a half-wired property behind.

I am deleting the field rather than marking it deprecated or leaving it unread. This class follows a strict generated shape, and a stale field would keep turning up in `copy`, `equals` and `toString`, so callers would keep finding it. Deleting it also means the constructor and `copy` signatures lose one parameter between `savedForLater` and `retailerRequiresEori`. The positional call inside `copy` has to drop `meetsMinimumOrder` in the same slot, or every later argument moves by one and the types break. The named-argument constructor call at the end of `decode` needs the same edit. It is safer because it is by name, but it will not compile until the name is gone.

On the wire nothing needs renumbering. Tags 11 and 13 keep their numbers, and so do 14 (`reviewInfo`), 15 (`cartItems`) and the rest. Once the `12 ->` branch is gone, an incoming payload that still has tag 12 falls through to the `else -> reader.readUnknownField(tag)` branch. It is kept as an unknown field and not dropped or treated as an error, so older servers or cached payloads still decode. `redact` only clears `unknownFields` through `copy`, so it works as before once `copy` is updated.

The reverse encoder writes fields from the highest tag down. Removing tag 12 there has to leave 13 followed directly by 11. The forward encoder and `encodedSize` must stay consistent with each other, or the size prefix will disagree with the bytes written.

Outside this class, anything that reads `brand.meetsMinimumOrder` or passes it to `copy` or the constructor will stop compiling. I still need to search the project for those uses and move them to whatever replaces this check, probably `amountBelowMinimum` or `minimumOrderAmount`. The related edits to the brand-search filter and the checkbox default state are separate cleanup that goes along with this. Neither depends on this field.

For tests, I want a round trip: encode a `BrandCartV2` with `savedForLater`, `retailerRequiresEori` and `reviewInfo` set, decode it, and check equality. A second test should decode bytes that include a tag-12 string and check two things. The known fields must decode correctly, and the bytes must be kept in `unknownFields`. Finally, `toString` should no longer mention the field, and two messages differing only in old tag-12 content should compare by their unknown fields, not by a removed property.